The NOAA provider has to move to the renamed weather record model. The shared record type, its forecast kind and the value holder now use new field and method names, and the other providers and the cursor builder already use them. Two parsing faults need fixing along the way. Forecast times carry a colon in their UTC offset, such as "-05:00", and the current date pattern probably rejects them. An icon URL shorter than six characters can crash the icon parser instead of being ignored. The result should be that NOAA data loads, stores and displays as it did before.

This provider fills records from two NOAA sources. One is the XML forecast, where parseValidTimes builds one hourly record per time value and a later pass fills temperature, wind speed, wind direction, clouds and humidity by index. The other is the JSON current-conditions feed. Both paths write straight into WeatherRecord fields (time, windSpeed, windDirection, humidity, clouds, pressure, windGust, conditionCode, intensity). They create records with RecordType and filter them with isValid(). The value holder returns resultCode and source. All of these names are changing in the shared types. OwmProvider, AbstractMeteoProvider and WeatherCursorMaker already use timeStamp, ForecastType, dewPoint, uvIndex and the other new names, so this file will not compile until it follows them.

For the renames I put each value into the slot the reworked record now uses for that quantity, the same way the other providers do. Wind speed goes to precipitation, as OwmProvider does with "speed". Wind direction goes to uvIndex, as AbstractMeteoProvider does with its direction. Humidity goes to conditionCode and pressure to dewPoint, both again matching OwmProvider. Clouds go to weatherCode, gust to visibility, the icon condition to iconCode and the icon intensity to moonPhase. The wrap of a negative direction into 0 to 359 stays as it is, only moved onto the new field. The -1 "not available" markers also stay. The SunDataCache call still gets the -1 from the renamed pressure slot. The reason several new names do not describe what they hold is unclear to me. I will not invent a different mapping in this one provider, because the stored data has to line up with what the cursor code reads back. The new helper names fahrenheitToKelvin and knotsToMetersPerSecond replace the convert methods for the XML values.

The first real bug is in the timestamp pattern. The code requires each time text to be exactly 25 characters. It then slices the offset out of positions 19 to 22 to set the formatter's zone. A 25-character timestamp means the offset has a colon, as in "-05:00". The pattern "yyyy-MM-dd'T'HH:mm:ssZ" expects an RFC 822 offset without a colon, so parsing probably fails, or at best depends on lenient handling. Switching the pattern to "XXX" matches the ISO 8601 offset with a colon. I keep the setTimeZone call, which is harmless because the parsed offset decides the instant.

The second bug is in applyWeatherIcon. The comment says the intensity comes from the two characters before a four-character extension, and it mentions URLs under six characters. A short string can make the later substring arithmetic go out of range. I extend the early return so that a URL shorter than 6 characters returns 0 and leaves the record alone, the same as the literal "NULL". A null argument still throws, and the comment documents that callers must not pass null. I could have caught the exception instead, but an explicit length guard reads better and keeps the result clear.

The selection of the next event in the forecast loop keeps its logic and now compares timeStamp and filters with isDisplayable(). In the current-conditions path the record is still added only when isDisplayable() is true, and the method still returns 0 either way. In the model builder only the field names change: the index gets the fetch result, and the label is set to info.name() only when that result is 0.

Tests should cover the following. A NOAA time such as "2024-01-01T12:00:00-05:00" parses to the correct epoch millis. A URL like ".../ra60.png" gives intensity 60 in moonPhase and the right iconCode. "fogn" still wins over "fog" by length. A URL under six characters and the literal "NULL" both return 0 and leave iconCode and moonPhase unchanged. A negative direction such as -90 ends up as 270 in uvIndex. The Fahrenheit-to-Kelvin result for 32 °F is 273.15.